On the inspection setup screen, the toolbar back arrow and the add-step, save-template and start-inspection buttons all go through one generic click handler that is shared with unrelated screens and picks an action by bare number. Each control should be driven by the handler for its own kind of action, with unchanged behaviour, so that shared handler can be reworked safely.

Right now InspectionSetupActivity builds an ActionClickListener(this, n) for every control: code 3 for the toolbar navigation, and 0, 1 and 2 for the add-step, save-template and start-inspection buttons. That class is also used elsewhere, for example by a row's more button in PanelAdapter with a different constructor, so a single numeric switch serves several screens. It is easy to break one screen while editing another. The other screens are moving to their own listeners too, as ExportResultActivity is to do with ExportResultClickListener. I am moving the back arrow to NavigationClickListener(3, this) and the three buttons to StepClickListener(this, -1, code). I use -1 as the step index because none of these buttons belongs to a particular step.

The codes do not carry over one to one. Add step stays 0, but save template becomes 2 and start inspection becomes 3. StepClickListener probably keeps 1 for a per-step action, so I need to check its switch before relying on these numbers. I also need to confirm that it ignores the -1 index for these codes instead of using it to index the step list. The null checks on the toolbar and the buttons stay as they are. A test should click each of the four controls and check that it triggers the same navigation, add-step, save-template and start-inspection behaviour as before, with no step-index error.